In the filter icon list, scrolling makes recycled rows show the wrong filter thumbnail: a bitmap that arrives late for an old item lands on a row now bound to another item. A stale image can also stay visible while the new one loads. Reusing a row before anything is selected can crash the adapter. Selection lookups by position may also hit rows that now show different items. Each row should only ever show its own item's thumbnail.

In getView, when a convertView is reused, the code resets the label colours of selectedHolder without checking it. If nothing has been selected yet, that is probably a null dereference. The surrounding try/catch only prints the trace, so the row would be left half-bound. I'll guard it with a null check. After recycleImages, the row should be reset so stale state never shows: tag holder.icon with the current item and hide filterIcon until its bitmap arrives. The async onBitmapReady callback writes into the captured target holder regardless of what that row now shows. I'll compare target.icon.getTag() against item by identity and only set the image and make it visible when they match. The BitmapSaver.save call still runs either way, since caching the bitmap to disk is useful even if the row moved on.

viewCache maps position to view, and selectItem looks rows up there. A recycled view can stay under its old position as well as the new one, so selecting the old position would touch the wrong row. Before the put, I'll remove the first existing entry holding this convertView from viewCache.values(). Tests should check four things: a late bitmap for a scrolled-away item never appears on the reused row; the filter icon is hidden on rebind; reuse with no selection doesn't throw; and each view sits under exactly one position in the cache.